Parts of the import screen's message handler are hard to read. The local holding the upload success count is called `i2`, and the parsed product in the barcode lookup branch is called `parseProductInfo`, as if it were the method that produced it. Anyone reading the upload toast or the field-unlocking code has to trace these back to find out what they mean. Please give them descriptive names so the photo upload tally and the product-fill logic read clearly. Behaviour must not change at all: same messages, same counts, same fields enabled.

In the upload branch, the handler takes the server reply from `message.obj`. It seeds a counter from `message.arg2`, which the comment calls the running success count, and bumps it when the reply equals "1", ignoring case. It then either calls `ProductInfoImportActivity.uploadImage` with the next index and the counter, or shows a toast with that count as uploaded and `selectedMedia.size()` minus the count as failed. The counter is named `i2`, which hides the fact that it is the same value carried across every recursive upload call. In the lookup branch, the result of `ProductApiJson.parseProductInfo(str2)` is stored in a variable that repeats the method name, so every field read looks like a method reference.

I am only renaming, and only within each local scope: `i2` becomes `successCount` and `parseProductInfo` becomes `product`. I am leaving `str` and `str2` alone here. The names I chose match what I am using elsewhere, where the loader thread also parses with `parseProductInfo` into a variable named `product`. Both files can then read the same way. I am not restructuring the branches or pulling the toast text into a helper. That would widen the change past a naming pass and make it harder to confirm nothing moved.

The edge cases are all about not changing meaning. The counter must still start from `arg2` and not zero. It must still grow only on a "1" reply, and it must still be passed through to `uploadImage` unchanged. It must still be subtracted from `selectedMedia.size()` in the toast. The "1" comparison and the index bound check, `arg1 < selectedMedia.size() - 1`, stay as they are. In the lookup branch, the null check on the parsed product must still lead to the manual-entry alert with `ImportRetryDialogListener` and hide the progress bar. The name, brand and net content fields must still be enabled and filled from the same fields.

Since both names are method-local, nothing outside this handler depends on them, and no other file needs to change for this. A test worth keeping would drive the handler with a sequence of upload messages carrying mixed replies. It would check that the final toast reports the right success and failure split, and that a null parse result shows the manual-entry alert.